The touch API names are misleading. Handlers that run when a finger moves past the slop are registered and described as "tap" actions, and two-finger pinch handlers are called "drag" actions. Callers such as the text area's scroll handler read as if they react to taps. The names should say what each gesture really is, so that code wiring up touch behaviour is easy to read and hard to misuse.

In Widget, onTouchEvent sends two-pointer moves to a list called dragActions, which updates pinchScale against the startDistance baseline. The list called tapActions only fires once the finger leaves the slop (isTapWithinSlop is false) or is already dragging. So "tap" really means drag and "drag" really means pinch. This text area registers TextAreaScrollAction through addTapAction, and its comment says a tap scrolls the text. In fact the scroll only runs on movement, so I am renaming the registration to addDragAction and fixing the comment to say a drag scrolls. A fresh set of names is clearer than putting a new meaning on tap.

The rename has to move as one piece. Widget's lists become dragActions and pinchActions, and every caller of addTapAction switches over, including GameBrowser and ChessBoard. Any remaining users of the old names, and whatever adds pinch handlers, still need a look. Behaviour should not change. A test should check that a move past the slop scrolls, that a move within the slop does not, and that the first drag dispatch carries pressed = true.